When the home tab is reloaded, the brand sections pager keeps showing the old pages. This happens even after the server returns a different set of sections. For example, if the first section has been dropped, the first page still shows the stale brand instead of the server's new first section. After a reload, the home screen should reflect exactly what the server sent.

The brand sections pager on the home screen is backed by HomeAdp, a FragmentPagerAdapter. It takes a list of fragments, returns them by position and reports the list size as its count. FragmentPagerAdapter tags its fragments by item id, and by default that id is just the position. On reload, the home fragment probably hands a fresh list to a new or refreshed adapter. The pager then finds the fragment already attached under the tag for position 0 and reuses it, so the old brand stays on screen. I'm overriding getItemId to return System.identityHashCode of the fragment at that position. That way each new fragment gets its own tag and replaces the old page. This is simpler than clearing the FragmentManager by hand, and it keeps reuse working for an unchanged list. Identity hashes can collide, but that is unlikely to matter here.

The test should open home and wait until the pager shows "小米 12 8+256G 黑色". It then removes the first entry from the stub server's homeSections and taps ll_home to reload. After that it waits for the adapter count to drop to 2, and for item 0's view to start with "华为 Mate 50". I need to import HomeAdp into the test for the cast.